The NIC advisory detail request in this adapter has its server address written out in full, and other advisory screens do the same. That makes it easy for the adapters to end up pointing at different hosts, and changing servers means hunting down every copy. Every advisory request should take its host from the app's shared server setting.

Today getAdvisoryDetailList in NICApiAdvisoryListAdapter builds its POST request to getNICAdvisoryApiList with the full address, host included, written as a string literal. The fragment and the other advisory adapters hard-code their own addresses the same way. Some of those use a different host than this one, so the screens can already disagree about which server they talk to. The project already has a config class under db_config, and its BASE_URL is probably meant to be the single source of the host.

I'll import config and build the URL from config.BASE_URL plus the "DSSNew/webservices/CropDoctor2.asmx/getNICAdvisoryApiList" path. The request parameters and the response handling stay as they are. I'm not adding a per-adapter constant, because that would just move the duplication around. The edge I need to check is whether BASE_URL ends with a slash: the path starts without one, so the value has to supply it. The same replacement belongs in AdvisoryListFragment and the other advisory adapters. A test should confirm that the request URL is exactly BASE_URL followed by that path.